The folder migration job does not build: it reaches the activity, its progress dialog and the keep-screen-on/clear-screen-on helpers through calls that do not match how those are actually exposed. It should compile and keep its current behaviour unchanged.

The job fetches a message string and the progress view from context.getActivity(), calls getProgressView().update with the tracker value, the item count and the message, and switches to Main to call KeepScreenOnSuspend(context)(this). At the end it calls ClearScreenOnSuspend(context)(this) the same way. The call sites appear to have been written against a guessed API. The activity is reached as a property, context.activity. The progress UI comes from progressDialog(). The two screen-flag helpers take two constructor arguments and are run through r(Unit), not invoked directly. Passing null for the second argument is probably correct, but I still need to check what that parameter expects.

I only change the call shapes, not the flow. The counter still starts at items.size, progress still starts from the tracker. Both flag changes stay inside withContext(Dispatchers.Main), bracketing the chunked work, with clear-on after deferred.awaitAll(). A test should check that the dialog is first updated with the tracker value and the item count, and that the keep-on flag is set before any chunk runs and cleared afterwards, on the main thread.